The appointments calendar list item binding, and several sibling bindings, override the data-binding lifecycle under short names like b(), g(), i() and o(). These names are unclear and the binding classes are hard to read and check against the data-binding base class. The methods should carry the names the framework uses for running, checking, invalidating and rebinding. Separately, the calendar item's progress layout should be driven by the item's type, not its status, so each appointment shows the correct state.

Today the calendar list item binding keeps a dirty-flag field in which bit 1 marks an item change and bit 2 a full rebind. The constructor calls i(), which sets only the full-rebind bit and then calls o(). b() reads the flags and, when either bit under mask 3 is set and the item is non-null, copies item.status into a local. It then writes that value to progressLayout, and writes 0 when the item is null. g() reports whether any flags are pending. Setting the item sets bit 1, notifies property 3 and calls o() again. The short names make the class hard to follow.

I am renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the rebind call to requestRebind(). The Javadoc that mentions b() also gets updated. The same renames apply to the chapters and funds bindings so they match. I am not changing the flag logic: invalidateAll() still assigns 2L and drops a pending item bit, and the mask stays 3. The one behavioural change is that the progress layout now reads item.type. That needs a check that the field exists on the item class and holds the value the progress layout expects. Other callers of the old short names probably also need a look.

A test should set an item with a known type, run executeBindings(), and confirm the progress layout receives that type and not the status. It should confirm that a null item still produces 0. It should also check that hasPendingBindings() is true after construction.